The test class comments refer to numbered "jobs" (Job 10, Job 15, and so on). Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should say in plain words what the class or test covers, so the suite makes sense on its own.

The Javadoc on TerminalTest starts with "Job 10:" before its description of the terminal behaviour. The comment on lostLinkAsksThenClosesCanceled starts with "Job 15 in a child screen". ConnectWifiTest, ConnectionRulesTest and InterfaceAndAddressTest use the same style. The numbers point to an outside list, which a reader of the test code probably doesn't have. I'll remove the job prefix and keep the rest of each sentence. Where the number was the only meaning, I'll replace it with words. "Job 15" becomes "Lost connection", which matches how ConnectionRulesTest already explains it. For InterfaceAndAddressTest, "Jobs 2, 3 and 5" is dropped, and its existing list now starts "Choosing the interface".

Only comments change. No test logic or assertions change, so nothing new needs testing, and the suite should behave exactly as before. I'll still search the rest of the project for any other "Job N" references, so the style doesn't end up half-converted.